The app exit handler still reads the session start time and triggers the async activity notification through AnalyticsManager, while the rest of the analytics code now keeps that state on loopSetterOver. Exit handling should use the same shared state, so the reported app duration and the exit notification stay correct.

On exit, the handler logs, calls Tracking.exitSdk, and computes the duration as SystemClock.elapsedRealtime() minus AnalyticsManager.sessionStartTime. It passes that duration to Tracking.setAppDuration and calls MobclickAgent.onKillProcess, all inside a try. After the catch it calls AnalyticsManager.notifyActivityAsync. SdkInitTask now sets loopSetterOver.sessionStartTime, and the lifecycle observer calls loopSetterOver.notifyActivityAsync. So this handler points at a holder the other tasks no longer write to. At best it reads a stale start time, and probably it doesn't compile.

I'll point both references at loopSetterOver rather than keep an AnalyticsManager alias, because an alias would split the static state. The start time that init records would not be the one exit reads. Some members changed names elsewhere, such as reportEvent becoming confImPart and timerRunnable becoming playTimeTask. sessionStartTime and notifyActivityAsync keep their names, as SdkInitTask and AppLifecycleObserver show. Other leftover AnalyticsManager callers still need a look. The notify call stays outside the try, so it still runs when tracking throws. A test should check that the reported duration is measured from the init-time start, and that notifyActivityAsync fires on exit even after an exception.